Several classes, including the map entry type, still call the Kotlin runtime's internal equality helper and a separate throw-helper class. These call sites should use the project's own equivalent helpers, with equality and error messages unchanged, so that dependency can go away.

MapEntry.equals accepts any Map.Entry and compares key and value through kotlin.jvm.internal.Intrinsics.areEqual. That is how it stays equal to other entry implementations holding the same pair. The array-building path that checks arrayMap.keys.length reports a negative capacity through ThrowHelpers.throwIllegalArgument. Both calls tie this class to helpers we are moving off. The same swap is happening in other classes, from Intrinsics.areEqual to Objects2.areEqual and from ThrowHelpers to EasingFunction's throw methods. So I follow that pattern here: Objects2.equal for the two comparisons and EasingFunction.throwIllegalArgument for the capacity check.

The main risk is null handling. Intrinsics.areEqual treats two nulls as equal and never dereferences a null left side, and I still need to confirm Objects2.equal does the same. Otherwise entries with null keys or values would break or change their results. A test should compare MapEntry against another Map.Entry implementation with matching, differing and null keys and values. The capacity message should stay "capacity must be non-negative.", and the code after the throw call still returns null.